Pointer events can't say whether the pointer has moved past the touch slop on each axis since the press. A drag handler therefore can't follow only the axis being dragged. Handlers also lack a plain way to hand an event on to the next interactive ancestor. The event should carry both, so interaction code and drag scripts can use them.

Today RsEvent keeps consumed, handled and cancelled flags plus isPropagationStopped, and nothing else about the gesture. The interaction manager already works out draggingX and draggingY against DeviceInfo.getTouchSlop() on each move. It then tries to hand them over through setDraggingX and setDraggingY, which the event doesn't have. Its comment also expects handlers to set propagate to reach the parent. I'll add isHorizontalDrag and isVerticalDrag as plain vars and update the manager to assign them. I'll also add a propagate property. It is just the inverse view of isPropagationStopped rather than a second flag, so the two can never disagree.

The local isConsumed var goes. hasFlags reads consumed instead, which is probably the flag on the base Event; I need to check that it resolves there. The geom.Point import is unused, so I'll drop it. Other callers of isConsumed or the old setters still need a look. A test should build an event with the horizontal flag set and check that a drag moves only screenX, not screenY.